The favourites screen drives its track list through calls that mean nothing to anyone reading them. It imports classes named el and gn, calls j(), a(…) and e(…) on the RecyclerView and its LinearLayoutManager, and attaches swipe handling through a helper from an outside unnamed package. Nobody can tell what the fragment does with its list, which makes it hard to maintain. I want this fragment to use the standard, named support-library RecyclerView API, with the same behaviour as now. The sibling track-list fragments get the same treatment.

In onCreateView, FragmentFavourites does several things with the trackList RecyclerView. It fetches the item animator and, when that animator is the gn type, calls j() on it. It sets a LinearLayoutManager and AppState.historyAdapter through two overloads of a(…). It registers FavouritesScrollListener through another a(…). It builds a RecyclerSwipeHelper around PlaylistItemTouchCallback and calls attach. In onPause it reads layoutManager.j() into AppState.favouritesPosition. In onResume it calls layoutManager.e(position, offset) when the saved position is not RecyclerView.NO_POSITION. The comments state the intent: save the position and the pixel offset together so the exact scroll point comes back. The method names themselves say nothing.

The cause is just opaque names. The fix is to spell each call with its standard support-library equivalent. The animator check becomes getItemAnimator() and an instanceof SimpleItemAnimator test, then setSupportsChangeAnimations(false), so a changed item does not flicker. The three a(…) calls become setLayoutManager, setAdapter and addOnScrollListener. j() on the layout manager becomes findFirstVisibleItemPosition(), and e(…) becomes scrollToPositionWithOffset. The offset math in onPause already uses plain View calls, so it stays as it is.

For swipe handling I could keep RecyclerSwipeHelper and only rename its method. But the sibling fragments call it inconsistently: FragmentNew uses attach and FragmentTop uses attachTo. The support library already ships ItemTouchHelper with attachToRecyclerView, so I use that and drop the import from the unnamed package. That only works if PlaylistItemTouchCallback is a proper ItemTouchHelper.Callback. I still need to check that, and whatever else in the project references RecyclerSwipeHelper. The other fragments need the same edits: FragmentTop with TopItemTouchCallback, FragmentNew with NewListMoveCallback, and FragmentSets. In FragmentSets the image loader call also becomes displayImage, and the callback is named SetsDragCallback.

There are a few edge cases to keep intact. The instanceof guard has to stay, because a custom animator may not be a SimpleItemAnimator. The NO_POSITION guard in onResume stays too. findFirstVisibleItemPosition can itself return NO_POSITION on an empty list, and that value then simply skips the restore. Each call to onCreateView still attaches a new ItemTouchHelper. That matches today's behaviour, so I leave it alone. The emptyList label still reflects the list size only at view creation.

A test should check four things. The list still has a LinearLayoutManager and AppState.historyAdapter. Change animations are off on the default animator. A swipe reaches PlaylistItemTouchCallback. After onPause, the first visible position and its top offset are saved, and onResume scrolls back to that exact point.